Color lookups for resource IDs go through several different project-local helpers across the codebase. In the plan selection click listener this is `res.ColorResolver.resolveColor`. The same job is done by `app.util.ColorResolver`, `H.b_2.a` and others elsewhere, and permission checks have a similar odd helper. The goal is one standard AndroidX way of resolving colors and checking permissions everywhere, so readers stop chasing small wrappers and the behavior is uniform and well known. Weekly and monthly card highlighting must look and act the same as before.

In `PlanSelectionClickListener.onClick`, the weekly branch sets `unusedCounter` to 1 and the default (monthly) branch sets it to 0. Each branch then strokes the selected card with color 2131099764 and the other with 2131099714. It gets those ints from `ColorResolver.resolveColor(requireContext(), id)` in the `res` package. Nothing here is broken. The problem is the helper: it is one of several near-identical wrappers (`app.util.ColorResolver.getColor`, `H.b_2.a`, `core.ContextCompat`) that probably all just return the theme-aware color for a resource ID. `androidx.core.content.ContextCompat.getColor` is the standard API for that, so I point every call site at it instead of choosing one of the local wrappers to keep. That leaves one obvious dependency, and the `res` import goes away in favor of `androidx.core.content.ContextCompat`.

Only the lookup calls change. Branch selection, the `unusedCounter` values, the Intrinsics check and which card gets which color stay as they are. The same swap applies in the binding classes, the notification builder color in `SwitchingProvider`, and the `POST_NOTIFICATIONS` check in `HomeNewUiFragment`, which moves to `ContextCompat.checkSelfPermission`. I still need to check whether the old resolver classes have any callers left before deciding whether to delete them, and confirm they had no extra fallback behavior I would lose. A test should pin down that a weekly click strokes the weekly card with 2131099764 and the monthly card with 2131099714, and the reverse for a monthly click.